The GIF transcoder in our Glide stream loader hands back Glide's own drawable type, so every caller that shows animated or static icons depends on a Glide class. Callers need one project-owned drawable type for icons that can start and stop, report whether it is animating, and take a per-frame alpha, whether the source was a GIF or a plain bitmap. The transcoder should produce that type, so icon code no longer depends on Glide's drawable hierarchy.

Today GifDrawableTranscoder implements ResourceTranscoder<ResourceResult, GlideDrawable>. In transcode it reads the ResourceResult wrapper. If bitmapResource is non-null, it passes it through bitmapTranscoder. Otherwise it returns wrapper.gifResource. Both branches go through a raw Resource cast to Resource<GlideDrawable>. The only reason this class knows about GlideDrawable is that output type, and that is exactly the coupling I want to remove.

I'm introducing an abstract AnimatedIconDrawable in app.core. It extends Drawable, implements Animatable, and adds isAnimating and setFrameAlpha. I'll retarget the transcoder's generic parameter and both casts to that type and drop the GlideDrawable import. The simpler option is to keep GlideDrawable and expose the extra behaviour some other way, but that keeps icon code tied to Glide's class, so I'm choosing a type of our own. An import of app.core.AnimatedIconDrawable is probably needed here unless this class already lives in that package.

The catch is that the casts go through a raw Resource and are unchecked. Nothing fails inside transcode; a wrong type only shows up later as a ClassCastException wherever the drawable is used. So I still need to check that the drawables from bitmapTranscoder and from gifResource really are AnimatedIconDrawable subclasses, or make them so. Code that registers this transcoder or declares GlideDrawable targets for its output probably has to change too. Tests should cover both inputs, a static bitmap and a GIF, and assert each result is an AnimatedIconDrawable whose isAnimating and setFrameAlpha behave correctly.